Entity classes name the boolean parameter of getStepParameter inconsistently: inSkeleton, embedded, typed, mode and so on, with Javadoc to match. The name should be the same everywhere and say what the flag means, so readers stop guessing at its role across the codebase.

In this file, both implementations of getStepParameter (the one near line 749 and the one near line 1930) take a boolean called inSkeleton. Both ignore it and return "#" plus stepLineNumber, so an entity always comes out as a reference. The Javadoc on the first one says "whatever inSkeleton is", which suggests a skeleton-writing mode that nothing here has. Other entity files call the same flag embedded, typed, isReference, mode and more. I am renaming the parameter to isSelectType everywhere, to match the meaning I understand the interface gives it. I am not changing behaviour, because an entity's reference form does not depend on that flag.

I also update the Javadoc that names the parameter, since a stale name in a comment misleads readers. Several other files still mention the old names in comments: "the embedded flag", "compressed", "the typed flag", "the compact flag". Those still need a look. Renaming a parameter does not change any signature callers depend on, so no call sites move. A test only needs to pin down that getStepParameter returns "#" plus the line number for both true and false.